The Gson model classes import SerializedName under the alias JsonFieldName. Readers and search tools don't recognize it, and annotation-based tooling may handle it poorly. Use Gson's own annotation name everywhere, with no change to any JSON key mapping.

Today ForcedUpdateModel imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates latest_available_version, version_update_type, guest_token and token_type with that alias. Its KDoc also refers to "JsonFieldName". The sibling models (GuestTokenModel, AddAutoPayCard, BrandData, CompanySize, Sponsors and others) use the same alias. The alias is legal Kotlin and Gson resolves the same annotation class, so behaviour is correct. It just obscures what is going on. Someone searching for SerializedName misses these fields, and the alias suggests a project-specific annotation that does not exist.

I will drop the alias and write @SerializedName directly in every model. Keeping the alias and documenting it would still leave two names for one thing. Every JSON key string stays exactly as it is, and so do the property names and types. This file's comment needs to name SerializedName instead. I should also search the rest of the project for any leftover JsonFieldName use so none is missed. A test should deserialize a sample forced-update JSON and check that all four fields are filled.